The music tests each carry their own private copies of the same helpers. There is one that writes a small file, one that waits for background work by idling the main looper until a condition holds or ten seconds pass, and in some tests one that lays out a RecyclerView to reach a row. The copies have already drifted apart: the mood page test writes a fixed four bytes, while others take a size. I want one shared set of these helpers that every music test uses, so a fix to waiting or layout lands in one place.

MoodPageTest defines its own static write(File), which makes parent directories and writes the bytes 1 to 4. It also defines its own await(Callable<Boolean>), which polls the condition, idles the Robolectric main looper, sleeps 20 ms between tries, and throws "timed out" after 10000 ms. MusicPickerTest and SearchScreensTest each repeat await. They also have a write that takes a size and fills the file with zero bytes, plus a row helper that measures and lays the list out at 1080 by 1920. Three copies of the same logic, one of them already differing in signature, is the reason to pull them out.

I'll create one public final support class in com.prirovik.music with write(File, int), await and row. The test files will use them through static imports instead of subclassing a base test. A base class would tie the tests to one runner setup. These helpers are plain statics with no state, so imports are enough. SearchScreensTest keeps its own row(BaseSearchActivity, int) overload, which only finds the list and delegates to the shared one. In this file the calls become write(..., 4).

The one behaviour change is file contents: the files now hold four zero bytes instead of 1 to 4. This test only checks which tracks the page returns, so the contents probably don't matter, but that is worth confirming against the server's handling. The looper import, shadowOf, FileOutputStream and Callable are no longer needed here. The existing assertions stay as they are and keep covering the behaviour.